The profile click listener for order rows keeps the current user's id in a field named `mode`. The class comment has to warn readers that it is not a mode at all. The name should say what the value is, so the buyer/owner check reads correctly and the caveat can go.

Today `ProfileClickListener` takes an int called `mode`, stores it, and in `onClick` compares it with `order.getBuyer().getId()`. On a match it opens the owner's profile, otherwise the buyer's. The value is clearly the current user's id. Only the class Javadoc says so, and anyone reading the comparison sees a "mode" checked against an id. `ChatClickListener` has the same misnamed field and the same apology in its comment, so I'm renaming both to `userId` to keep them consistent.

This is a pure rename of the field and the constructor parameter. The positional constructor signature and the branch logic stay the same, so callers probably need no edits, though a quick look at the call sites would confirm they pass the user id. With the name fixed, the Javadoc caveat goes and the comment just says the listener opens the other party's profile. No behaviour changes, so any test only needs to pin that a buyer match still opens the owner's profile and anything else opens the buyer's.